Three problems in the current-ticket screen. Editing a ticket's charge fails or saves a wrong value on devices whose locale uses a comma as the decimal separator. Opening an address in a maps app breaks when the address holds spaces, '#', '&' or non-ASCII text. The fragment's event-bus registration can outlive its view. The price fix matters for correct charges, the address fix for users outside English locales, and the event-bus fix for stability.

In the charge dialog, the code parses the typed price, rounds it by formatting with String.format("%.2f", p), and parses that string again. With no locale argument, the default locale is used. On a German device, for example, this yields "12,50", which Double.parseDouble rejects. The user then wrongly gets the NumberFormatException dialog. The same unlocalized string is also meant for updatePrice, but the parse throws first, so updatePrice is never reached and the server never receives a comma. Passing Locale.US to both String.format calls fixes this, and it is simpler than switching to BigDecimal. A test should pin that a value like 12.5 becomes "12.50" under a comma-decimal default locale and that the comparison against ticket.getPrice() still works. In startGeo, the raw address is appended straight into the geo: URI. Characters like '#' or '&' cut off or corrupt the query, so I wrap it in Uri.encode.

The fragment unregisters from EventBus in onDestroy. I need to check where it registers; probably that happens in a view-lifecycle callback. When the fragment sits in a ViewPager, its view can be destroyed and recreated without onDestroy running. Registering again would then fail or deliver events to a dead view. Moving the unregister to onDestroyView pairs it with view creation. That still needs confirming against where register is actually called.